The settings screen binding still looks up its required views (close_iv, recyclerView, title_tv) through the androidx viewbinding ViewBindings helper. The other binding classes are moving to the project's own child-view lookup helper. This one should do the same, so that every screen finds its children one consistent way and the androidx helper can stop being depended on here. Its behaviour must stay as it is.

Today SettingsBinding binds its root by looking up three children in order: close_iv, recyclerView, then title_tv. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById and is cast to ImageView, RecyclerView or TextView. A null result breaks out of the missingId block, and id still holds the ID that was not found, so the error reports the first absent one. I want only the lookup source to change. I'll call util.ViewFinder.findChildViewById with the same rootView and id arguments, replace the androidx import with the util one, and leave the order, the casts and the break-on-null flow exactly as they are.

A sibling binding already uses util.ViewFinder, so I'm matching it. Other bindings import the helper from different packages, views.ViewFinder in one and util.ViewBindings in another. I still need to check that util.ViewFinder exists and has a static findChildViewById(View, int) that returns null for a missing ID. If it throws instead, the missing-ID reporting would break. A test should inflate the layout and confirm all three fields get bound. It should also remove a child and check that the reported ID is the first missing one in the close_iv, recyclerView, title_tv order.